The session store has no dependencies today, so it cannot reach the session database or run work on the app's dispatchers. Code that needs stored sessions, such as the session observer and the bug-report URL provider, gets no usable store. The store should be built from its database and coroutine dispatchers.

DatabaseSessionStore is an empty class at the moment, and the shared two-dependency factory in `DefaultScreenTracker$MetroFactory` has no entry for it. Its `when` on classId only covers LocalDateTimeProvider (3) and DefaultAppPreferencesStore (14), and anything else throws IllegalStateException. Once the store takes a SessionDatabase and CoroutineDispatchers, I need a way to build it from those two inputs. The cleanest route is to add a case to this existing factory, reusing first() and second() the same way the other two-argument bindings do, rather than writing a separate factory class. I am using classId 19. SessionDatabase itself is built from the context in the single-input factory, and DefaultBugReporterUrlProvider gets its own entry in the other two-dependency factory.

The graph has to pass first() as the database and second() as the dispatchers. Getting the order wrong produces a ClassCastException when the store is first requested. I am keeping a no-arg constructor with nullable fields, probably so existing callers keep compiling, and whether they still need it deserves a look. A test should check that classId 19 yields a DatabaseSessionStore, that the existing ids 3 and 14 are unaffected, and that an unknown id still throws.